The OptionListWidget constructor names its parameters paramLoginScreen and paramArrayOfString. These names say nothing about what the values are, so the code is harder to read and maintain. Give them names that match the fields they fill, with no change in behaviour.

Right now the OptionListWidget constructor takes paramLoginScreen, a Context, and paramArrayOfString. It stores the first and last in this.loginScreen and this.items. When items is non-null, it sizes itself from protocolScroll.getWidth2() minus 10. The height is the item count times the gap plus the font height of protocolPaint, minus one gap. The generic param-prefixed names hide intent. The same cleanup is running across sibling widgets such as NoticeRowWidget and HeroPageItem, so I'm matching those by naming the parameters loginScreen and items after the fields.

Because the new names shadow the fields, every assignment has to keep the explicit this. qualifier. Otherwise it would silently assign a parameter to itself. The null check already reads this.items, and the setSize call reads loginScreen through the parameter, which is the same object either way. This is purely a rename, so the only thing a test needs to pin down is that the widget's size is the same for a given items array as before, and that a null array still leaves the size untouched.